On a full-service venue, a staff device cannot reach the tickets screen from home, so a waiter cannot start or pick an order for a table there. Also, once an order is submitted and the device goes back home, the cart stops tracking that order. If another device adds items to the same order, this device's cart shows a stale total. Staff should be able to open tickets from home in full service, create a ticket for a table, and order into it. After a trip home, the cart should still show the order's current server total.

In HomeActivity the tickets button only opens TicketsActivity when table-top or customer-selects-table is enabled. That leaves out plain full service, which is exactly where a waiter needs to pick or create a ticket. The kiosk and customer-selects-table cases already order into a ticket of their own further up in the same screen. So I want the button on when table-top is on, or when both kiosk and customer-selects-table are explicitly false. Because those are nullable comparisons, missing options keep the button off, which I think is the cautious default. The second problem is that HomeActivity calls FDSocketManager.socketConnect() every time it is created. My reading is that each trip home rebuilds the socket, and the table and ticket listeners registered earlier are probably lost with it, so remote order changes never reach the cart.

I don't want to re-register every listener after each reconnect. Instead I'll connect only when FDSocketManager.mSocket is null and rely on logout and refresh clearing the socket. That keeps one device connection alive for the session. Connecting once has a cost in tests: Robolectric runs many logins in one process, so a socket from an earlier test would survive into the next. VenueSession.login therefore has to call FDSocketManager.disconnectSocket() first, so each login behaves like a fresh device.

The test should go through the whole flow. A staff PIN logs in, opens tickets, creates a ticket on the first table, and adds a salad. In the cart, tapping the title three times brings up the pincode dialog; entering 1111 and confirming submits the order and must land back on HomeActivity. Then a direct POST to the items endpoint adds a lemonade as if from another device. Reopening the cart must show the server's current order total, formatted by ShopManager.getPriceString.